Gift packages hold their gifts without any element type, so every place that walks a package's goods sees plain base gift models. Code that needs live gifts has to cast, and the loops over the package list in the live gift screen use the raw package type. We now want a per-package gift grid that reads a package's gifts as live gifts directly, split into pages of line × row cells. The live gift screen should compile cleanly against typed packages. Selection, combo handling and the gift animation must behave exactly as they do today.

Today every loop over `packages` in this fragment declares its variable as a raw `LiveGiftPackageModel`. `refreshGiftPackages` indexes into the list. The selection loop walks `model.goods` as `BaseGiftModel`, casts the match to `LiveGiftModel`, and its `break` leaves only the inner loop. The `onFinish` callback and the combo-wait loop match packages by `index`. `showGiftAnimation` reads `line` and `row` from whichever package holds the gift. Once the package model carries its gift type as a type parameter, these raw uses turn into raw-type warnings and lose the element type. The new grid fragment needs that type from `findPackage`, so it can filter on `getCount()` without casting.

I pick the parameter per loop. Where a loop only reads `index`, `line`, `row` or base-gift fields, `LiveGiftPackageModel<?>` is enough and asks nothing of the list's element type. That covers the selection loop and `showGiftAnimation`, and it matches how `BaseGiftRootFragment` iterates. `refreshGiftPackages`, the `onFinish` loop and the combo loop get `LiveGiftPackageModel<LiveGiftModel>`, because their bodies probably use the goods as live gifts. That only compiles if this fragment's `packages` list is typed with `LiveGiftModel` elements, so I still need to check the field's declaration and `createPackageFragment`. I leave the `(LiveGiftModel)` cast in the selection loop alone and don't try to remove it. That keeps the change to declarations only, and the logic stays untouched.

No behaviour should change. An empty package list and the `lastGiftModel` access without a null check stay as they are. A test should pin down that selecting a gift still finds the same `LiveGiftModel` across packages, and that the animation still takes `line` and `row` from the owning package. The combo wait should stay capped at `comboWaitTimeLimit`. Beyond that, the code should compile with no raw-type warnings in this class.